There is currently no easy way to find out which lobby game world the player used most recently. Callers such as a start screen or a "continue where you left off" action have to dig through the cached avatars, avatar information and game worlds on their own. I want the cache to answer this directly. It should return the game world of the cached avatar with the latest login, or nothing when no avatar has both a known login and a cached world.

CacheService keeps every parsed model in modelCache and guards reads with rLock, as the method that builds a list of cached models does. All the data I need is already there: Avatar models, AvatarInformation with a lastLogin Date, and GameWorld models. What is missing is a query that joins them. I'll iterate modelCache.values() under the read lock and pick out the Avatar instances. For each one I look up its information by "AvatarInformation:" plus getAvatarIdentifier(), and its world by "GameWorld:" plus getConsumersId(). This assumes the cache keys follow that type-colon-id pattern, so I still need to confirm it against how the lobby parsers store these models. Keyed lookups avoid a second scan of the cache, and they avoid pushing the join logic onto each caller.

Edge cases: an avatar with no AvatarInformation or no cached GameWorld is skipped, not treated as an error. The same goes for a null lastLogin. I use a strict after() comparison, so when two logins are equal the avatar met first wins, and with map iteration that order is not fixed. The result is null when nothing qualifies, which callers have to handle. The lock must be released in finally. Tests should cover several avatars where the latest login wins, an avatar with the newest login but no cached world being passed over, a null lastLogin being ignored, and an empty cache returning null.